The database helper exposes several names for what looks like the same setting or lookup, and the screens have drifted apart in which name they call. Barcode splitting goes through two different names depending on the screen. The item-entry dialog behaviour goes through four, two of them unclear single letters. Inclusive-rate totals, partial order-to-delivery conversion and scheme checks have the same problem. Each setting should be read through one clearly named call, used the same way on every screen, so that behaviour stays in step and readers can tell what each condition checks.

In the delivery note screen, four conditions read settings or cart state through the helper. When loading a pending order, a partial-delivery check decides whether the query subtracts quantities already taken by delivery notes with Status 0 from each order line. Barcode scanning asks whether a barcode format is enabled before splitting the scanned code by prefix and length. The item list query asks whether inclusive totals are shown, together with getInclusiveRate() equal to "Yes", before grossing up the line total with IGST, CESS and KFC. After clearing SchemeDetailsCart rows for a party and item, it asks whether the scheme still applies before putting back a zero-value line.

The problem is that the helper seems to have collected near-duplicate accessors over time. Other screens make the overlap clear. Physical stock uses isBarcodeFormatEnabled and goods receive uses isBarcodeSplitEnabled for the same prefix-and-length barcode test. The item entry dialog is gated by u(), f(), isItemEditDialogEnabled and isItemUpdateDialogEnabled in different places. Sales return checks isTaxEnabled where this screen checks isShowInclusiveTotal, yet both guard the identical IGST+CESS+KFC gross-up. Two names for one setting will drift, and a single-letter name gives a reader nothing to go on.

I plan to settle on one accessor per setting, named after the setting it reads, and point every caller at it. That means isSodvPartialConversion for partial conversion, isBarcodeSettings for the barcode format, isEListWithIncRate for the inclusive-rate list total, and hasSchemeInCart for the cart-based scheme check, which the sales order screens already call as hasSchemeInCart(LID, 0, 0). The alternative is to keep the old names as thin wrappers that delegate to the new ones. That would leave the ambiguity in place, so I would rather remove the duplicates and let the compiler find every caller. Related call sites get the same treatment: the mapping copies in user creation, the order-pending sync time, the visit-overdue check and the printer switch.

Edge cases need care where the old names may not have read the same thing. In the sales return screen, isTaxEnabled might have read a different preference than the inclusive-rate flag. If so, unifying changes behaviour there, and I still need to compare the underlying settings keys before treating it as a pure rename. The scheme call needs the same check. The old isSchemeApplicable(LID, ItemId, 0) ran right after deleting that item's SchemeDetailsCart rows, so I have to confirm that hasSchemeInCart with the same arguments answers the question the comment describes, namely whether the scheme still applies. If it only looks at the rows just deleted, the zero-value line would probably never come back. The partial-conversion query and its Status 0 filter stay as they are; only the guard changes.

Beyond these screens, the helper itself needs the consolidated methods, with the redundant ones deleted. Any caller in files I have not looked at yet has to be migrated too, otherwise the build breaks. The comments that still mention u() and f() in the stock transfer and dialog classes should be updated so they describe the setting instead.

Tests should pin behaviour per setting. With partial conversion on, an order line of 10 with 4 already delivered offers 6. With the barcode setting on, a code of matching length and prefix is split into item code and quantity, and otherwise each scan counts as 1. With the inclusive-rate flag on and the rate marked "Yes", 100 at 18% shows 118.00. A test should also check that the zero-value scheme line is restored when the scheme still qualifies after the cart rows are cleared.